A session's inventory takes its profile helper from the global probe instance instead of the helper the session itself was built with. Sessions built with their own helper, such as in tests or alternate setups, end up with mismatched profiles. Also, `hasCollected()` reads the inventory flag without any memory guarantee, so other threads may see a stale value. Inventory should follow the session's helper, and the flag should be reliably visible.

In the `GenSession` constructor, `GenInventory` is built with `GenProbeBase.getInstance().getProfileHelper()`, even though the session already has `probeProfileHelper`. That makes the inventory depend on whatever the global probe holds at construction time. It can differ from the session's own helper, and it probably breaks when the probe singleton isn't set up yet. I'll pass `probeProfileHelper` directly so the session and its inventory agree, and fix the comment to say so. The other option is to keep the global lookup and assert that the two helpers match. That adds coupling for no gain.

`hasCollected()` deliberately reads `hasInventory` without the lock that `hasInventory()` probably takes. Without `volatile`, a reader thread has no guarantee of seeing a write made under that lock. Marking the field `volatile` gives visibility without making the cheap read contend for the lock. I'll reword its comment so it no longer says "without synchronization". Separately, `GenMonitorDefsMgr` should rethrow init failures rather than leave a half-built manager. A test should build a session with a distinct helper and check that the inventory uses it.